In the relate/merge logic of RelateApplicationImpl, some local variable and parameter names are confusing. One list is called infoOrEventIdsList, but it only ever holds info report IDs. Another is EventIdsList, capitalised like a type. getRelateListByMasterID takes a parameter called paramInt, which says nothing about what it is. Please rename these so they say what they hold and follow normal Java naming. Behaviour must stay exactly the same. The goal is code that is easier to read and review for whoever maintains this class next.

In the method that marks related items, there are two branches. When type is the info-report branch, each id in rids goes into infoOrEventIdsList, the matching InfoReport is loaded and updated, and the list is then passed to workDao.mergerTerminalFlow with "newInfoReportProcess". When type equals "2", ids go into EventIdsList, each Event gets relatestatus "R", and that list is passed to mergerTerminalFlow with "newUnsafeEventProcess". Since the info list is only filled in the info branch, the "OrEvent" in its name is misleading. EventIdsList uses an upper-case first letter, which makes it read like a class. Separately, getRelateListByMasterID(int paramInt) only forwards to relateDao, and the name hides that the value is a master id.

I'll rename the lists to infoIdsList and eventIdsList and the parameter to masterId. I considered merging the two lists into one shared variable, but keeping one list per branch matches how the branches are built and leaves the control flow untouched. Both lists are local to the method and the parameter is local to its override, so the rename does not reach callers or the interface's signature types. Java parameter names don't affect overriding, so the interface needs no change, though it might be worth aligning its parameter name later.

I need to update every use of each name within its scope: the declarations, the add calls, the null and size checks, and the mergerTerminalFlow arguments. The surrounding try block and the existing null checks stay as they are. No test should change its outcome. Existing tests for the info branch, the event branch, and getRelateListByMasterID should still pass, which confirms the IDs and process names given to mergerTerminalFlow are unchanged.